The helper object that the report screens use to open the game, security, speed-test and change-location tools, and to share, is named C2Ui. That name says nothing about what it does. It should be renamed to ReportTools so its purpose is clear wherever it is called. User-visible behaviour must stay exactly the same.

The DisconnectActivity report screen routes its four tool tiles through C2Ui. Those tiles are gameView, securityView, netView and locationView, which call launch2Game, launch2Security, launch2SpeedTest and launch2ChangeLocation. For ratings above 3, the screen also calls C2Ui.shareText after a 1200 ms delay in lifecycleScope, then logs "G3_reportbest". The object's own doc comment describes it as the report screens' ways into the four tools and their share action. The name C2Ui is unclear and hides that purpose. ReportTools matches the doc comment. I am renaming the object in place rather than wrapping or aliasing it, so only one name exists.

This is a pure rename, so every call site has to move together or the build breaks. That covers DisconnectActivity, ConnectedActivity's identical tile and share wiring, and FailActivity's serverButton, which launches change-location and then finishes. The object's file probably moves to match the new name. I still need to search the project for any other C2Ui references, including imports. No logic changes: the rating threshold, the delay, the analytics events and the ad spaces all stay the same. A successful compile is the main check. A quick run through each tile and the high-rating share confirms the wiring.